ImageSprite.draw passes the bare number 20 as the drawImage anchor. It only makes sense because a comment translates it. The call should name its anchor the way the rest of the code now names font sizes, key codes and sentinels, so readers don't have to decode magic numbers. Drawing behaviour must stay exactly the same.

draw treats screenY as the bottom edge, so it first subtracts height. It then clips to one frame-sized rectangle and draws the vertically stacked strip offset by frame * height. The anchor argument is the literal 20, and the comment explains it as TOP|LEFT. I'll replace the literal with Graphics.TOP | Graphics.LEFT. That states the intent in the call itself and lets the comment drop the anchor note. I'm keeping the note about frame 2 shifting the strip up 32 px, since it still explains the offset arithmetic.

The same cleanup is happening elsewhere. Font sizes become Font constants, key cases become KEY_NUMn, 127 becomes Byte.MAX_VALUE, and -1 becomes noTarget. Naming the anchor fits that pattern. The standard TOP and LEFT values OR to 20, so output is unchanged. A quick check should confirm a sprite at a given frame still lands at the same pixels within the clip.